Tests that need to feed an equation to the main activity each write their own private copy of the same step. MenuTest has one called confirm and GraphTest has one called plot. The tests should share a single way to do this, so the helpers cannot drift apart and new tests can reuse it.

MenuTest and GraphTest each build a VerifiedExpression from the text and ParserManager.antlrParse(text), then pass it to mActivity.equationConfirmed. They do this in identical private methods. Only the names differ: confirm in one, plot in the other. MainScreenTest already serves as the shared helper class. GraphTest imports it and calls MainScreenTest.settle(). So the natural home for this step is a public static method there. I will have it take the RCPackageName activity as a parameter, because it cannot rely on a test's instance field. I prefer this over a base test class. The tests already reach MainScreenTest statically, and inheritance would tie unrelated test classes together.

Next, both private helpers and their parser imports come out. MenuTest's "2+", "x" and "x^2" calls and GraphTest's plot calls become MainScreenTest.confirm(mActivity, ...). The parser imports move into MainScreenTest. The behaviour stays the same, including passing unparseable text like "2+" through antlrParse. The existing assertions, such as the equationCount value of 27, the dialog fragment checks and the GL render request, should still pass unchanged and confirm that nothing shifted.